The listing adapters build "today / yesterday / day before" labels and distance text, but their locals carry names that say nothing: dateFormat1 and dateFormat2, aDouble, y/m/n, t1/t2, now1–now3. In one detail screen the names even contradict what they hold, with formatterYear formatting "dd". This makes the date and distance logic hard to read and easy to break. The wanted outcome is that each of these variables says what it holds (day, month or year of now or of the item, distance in km). Displayed text and behaviour stay exactly as they are.

In the collection adapter, three SimpleDateFormat instances with patterns "dd", "M" and "yyyy" are named dateFormat, dateFormat1 and dateFormat2. Their output is parsed into day, month and year. Further down, the result of getDistance is held in a Double named aDouble. That value is formatted with a default NumberFormat, and the formatted string is compared with "0" to choose between "无距离数据" and "距离…km". The logic itself is fine. The trouble is that a reader has to check each pattern string to learn which formatter is which, and aDouble hides the fact that the unit is kilometres.

I rename these locals to dayFormat, monthFormat, yearFormat and distanceKm. I am not pulling the repeated date-splitting into a shared helper, even though the same three-formatter block shows up across several adapters. This pass is rename-only so that no behaviour can shift. For the same reason I leave the known quirks as they are: the default NumberFormat rounds very small distances to "0" and shows them as no data, and the day arithmetic only works within one month. The existing comments describe those quirks, and they stay accurate.

The same renaming goes into the sibling adapters and the detail activity. In the sibling adapters the int locals become nowDay, nowMonth and nowYear, and updateDay or createdDay and so on. Where a comparison like y - 1 == t is rewritten, I have to keep the operands the same way round. In the detail activity the swapped names need particular care, so that "dd" still feeds curDay. Tests should pin the rendered strings. Those are HH:mm for same day, 昨天 and 前天 for one and two days back in the same month, and MM月dd日 otherwise. For distance, a sub-0.0005 km value should produce 无距离数据 and a normal one "距离x.xxxkm". These strings are identical before and after the renaming.